The Javadoc comments in the collision checker tests begin with internal tracking labels, "J64:" and "Issue 14.4:". Those labels mean nothing to a new reader. The comments should describe only the behaviour being tested, so the tests stay readable without outside context.

Two Javadoc comments in CollisionCheckerTest carry tracking prefixes. The class comment starts with "J64:" and the comment on objectsStraddlingAChunkBorderCollide starts with "Issue 14.4:". The text after each prefix already says what is under test: chunked collision checking, and objects on both sides of a chunk border colliding because they share the chunk they straddle. The prefixes only point to some outside numbering that a reader of the test cannot resolve, and the references go stale as that numbering changes.

I am only dropping the prefixes and capitalising the first word of what remains. I am not rewording the descriptions, because they are accurate. The annotations, the Robolectric config and the test bodies stay as they are, so nothing behavioural changes and no new test is needed. No other files change, but they probably carry the same kind of labels, so I should look through them for the same cleanup. Running the existing suite is only a sanity check here.